The forum and video feed observers reach into their fragments through static helper calls that take the fragment as an argument, such as fetching its binding, adapter, view model or playback controller, or updating its join buttons. This spreads the fragments' internals across loose helpers and makes the observers hard to read and to change. The fragments should expose these pieces themselves, and the observers should call them directly. Switching forums must behave exactly as it does now: the same reset order, the same cleared list, and the same counts and playback stops.

ForumEntityObserver.onChanged does everything needed to switch forums. It stores the entity on the fragment and loads a blurred background and the avatar into the binding. It fills the brief, refreshes the join buttons, then fills the description and the collapsing toolbar title. After that it resets the target finder's lastTargetPosition to -1, stops any playing holder, clears currentPosition and re-enables the player manager. It also empties the adapter, sets lastPlayedId to the new forum id, expands the app bar and pushes 0 into the like count. Every one of these steps goes through a static call on ForumFeedFragment: getBinding(fragment), getAdapter(fragment), getViewModel(fragment), getListVideoPlayback(fragment), getTargetFinderListener(fragment), setCurrentEntity, updateJoinButtons.

These statics do nothing except hand back fragment state, so they are only extra indirection. The fix is for ForumFeedFragment to expose instance accessors and operations, with the observer calling fragment.getBinding(), fragment.getAdapter() and the rest directly. I also thought about passing the adapter, binding and view model into the observer's constructor. I am not doing that because the observer reads these values when onChanged fires, and the binding in particular probably belongs to the current view. Capturing it early could leave the observer holding a stale reference after the view is recreated. Looking the values up on the fragment at call time keeps today's timing.

The order of steps has to stay the same. The adapter must be cleared and lastPlayedId set before the new forum's pages arrive, because ForumVideoListObserver drops pages whose forum id does not match. The like count must be set to 0, not 1, because ForumFeedCountObserver only starts loading on 1. setCurrentEntity still runs before the null check, exactly where it runs now. I am not reordering any of this, only changing how each piece is reached.

Stopping the playing holder currently goes through CommonUtils.stopHolder$default with code 103 and what look like default-argument placeholders. I want a direct two-argument call, CommonUtils.onPlaybackInfo(videoHolder, 103), instead. I still need to confirm that this path does the same thing as the defaulted call, in particular that it actually stops the holder with code 103, because the list must not keep playing a video from the old forum.

The same cleanup is needed in the code around it. ForumVideoListObserver and ForumFeedCountObserver switch to the instance accessors, and the count observer calls the fragment's join operation directly. FeedDataObserver and FeedPageChangeCallback do the same on VideoFeedFragment. There the view model is the forum view model, and its count, products and load-more members are reached through their real names. The adapter is notified through its own notifyDataSetChanged and notifyItemRangeInserted rather than its dataObservable. ForumFeedRepository's tracker switches to CommonUtils.concatStrings, and VideoFeedViewHolder moves to its current binding and listener types. Once no callers are left, the static helpers on the fragments can go. That step probably needs a project-wide search first.

A test should drive onChanged with a forum entity and then check the end state. The adapter's products should be empty, lastPlayedId should equal the entity id, and the like count LiveData should read 0. The target finder's lastTargetPosition and the playback's currentPosition should both be -1, the player manager should be enabled, and a holder that was playing should have been stopped with 103. A second test should feed in a page for a different forum id after the switch and confirm it is dropped. That pins down the ordering that the lastPlayedId comment relies on.